Quanfu (server-wide) broadcasts received while the user is in a channel are announced on the all-broadcast client interface. The channel revenue side is what handles and shows them, so the event should reach revenue clients. Without that, in-channel quanfu banners never appear.

BroadcastCore gets a quanfu action protocol and checks ICoreManagerBase.getChannelCore().getChannelState(). If the state is not In_Channel, the broadcast is dropped and not queued. If it is In_Channel, it calls notifyClients with IAllBroadcastClient.class, "onQuanfuBroadcast", the protocol's url and its jsonStr. The listeners that render these banners probably implement IChannelRevenueClient rather than IAllBroadcastClient, so dispatching on the wrong interface means they are never called. The fix is to dispatch to IChannelRevenueClient and import it from com.garvato.core.channel.revenue. I keep the In_Channel guard and the url/jsonStr arguments as they are.

I still need to confirm that IChannelRevenueClient declares onQuanfuBroadcast with matching parameter types, since reflective dispatch fails quietly on a mismatch. I also need to check whether anything still relies on IAllBroadcastClient receiving this event. A test should check that a revenue client gets url and jsonStr when in a channel, and gets nothing otherwise.